The logging helper has moved out of the bare `util` package into `app.util`, and its caller-identifying methods have been merged into one. BrowserWebViewClient and the other web-browser callbacks still import the old `util.LogUtil` and call `getLogPrefix()`, so they no longer build against the relocated helper. They need to compile again and keep logging the method name ahead of the URL or error description.

Today BrowserWebViewClient imports `util.LogUtil` and, in onPageStarted, onPageFinished and onReceivedError, logs `LogUtil.getLogPrefix()` plus the URL or description through NTLog under the fragment's tag. Other classes reach the same idea through different names: `getTraceInfo`, `getCallerInfo`, `currentMethod`. The helper now lives in `app.util` and probably exposes only `getMethodName()`. So this file needs its import switched to `app.util.LogUtil` and all three calls renamed. I am not adding a local shim or an alias in the old package. That would keep two entry points alive, which is the scatter the consolidation is meant to remove.

Nothing else in these callbacks changes. The null checks on `webBrowserFragment.webView` and the hideAll, showLoading and showError calls stay exactly as they are. BrowserChromeClient in the same package needs the same import and rename. BaseFragment, TabSwitchListener and InfoDetailFragment move over too, alongside some other renames there. I still need to search the project for any remaining `util.LogUtil` imports. One thing to check is whether `getMethodName()` reports the calling callback's own name the way `getLogPrefix()` did. If the stack depth it reads is off, every log line would name the wrong method. A small test that calls it from a known method and asserts the name returned would settle that.